The settings screen gives a signed-in user no way to ask for their account to be deleted. A signed-in user should be able to start a deletion request from settings, confirm it first, and then be told whether the request went through or why it was refused. An account with uploads may be refused. Signed-out users should not see the option.

Right now the settings route builds a SettingsViewModel from the settings, a SettingsSync, and a lambda that checks whether account.settings holds a SignedInSession. It then calls SettingsScreens.show with the view model, the back, save and notifications actions, and the Context. Nothing in that path can reach the account API's deletion endpoint, and show cannot tell whether a user is signed in. So there is nowhere to hang a deletion entry. I will give the view model a deletion request built over the ApiService, which app.apiService supplies, so the screen's send action can run it.

For visibility I will collect account.settings as Compose state in the route and pass a signedIn boolean into show. Reusing the view model's one-shot lambda would not recompose when the session changes, which is why I prefer collecting state here. This changes the signature of show, so every caller needs a look. The screen places the entry after the purchase toggles, behind a confirm dialog with Send request and Cancel. Tests should check that the entry is hidden when signed out, that Cancel sends nothing, and that a refusal shows the API's message in the toast.